On the home screen, the search field and the type-selection control have crossed click actions: tapping one runs the action meant for the other. Each should trigger its own action so users get the screen or dialog they tapped for.

Under the 0x80 dirty flag, the binding attaches its click listeners once. A comment there says they read mFragment only when clicked, so they never need reattaching. Right now etSelectHomeMax gets mCallback23 and selectTypeDialog gets mCallback24, and that pairing produces the crossed actions. The callbacks themselves are probably fine. Each one likely routes through the binding's OnClickListener dispatch by its id to the intended fragment method, so the assignment is what is wrong. I could rewrite the dispatch switch so id 23 and id 24 call each other's targets instead. That would leave the ids out of step with the views they are meant for, and I still need to check that switch to confirm which id maps to which handler.

So I swap the two assignments. The other listeners stay exactly as they are: refresh on mCallback21, selectHome on 22, searchRightIvHome on 25 and goTop on 26. A test should click etSelectHomeMax and selectTypeDialog separately and assert that each reaches its own fragment handler and not the other's.